In the avatar flow, the finish screen's done button does not close the flow or tell the caller that the avatar was saved. The caller has no reliable way to tell a successful save from an abandoned or failed flow. Also, asking the flow to open the editor on a category only records the category and never shows the editor. Wanted: done ends the flow and reports success to the caller, with a plain exit still available for older callers. Opening the editor should bring the editor up on the requested category.

Right now AvatarRefreshController offers only fail() and goBack() for leaving the flow. fail() ends the activity, as its comment says, but nothing marks the end as a success. openEditor(category) only writes openCategory into the AvatarEditorModel and expects some screen to read it, and nothing actually presents AvatarEditorFragment. The finish screen's done button has nothing to call to end the flow well.

I'll add finishFlow(). It takes the FragmentPresenter's context and, if that context is an Activity, calls setResult(RESULT_OK) and then finish(). I'm not reusing fail() because callers need to distinguish a success from a failure. For callers that expect the old behaviour, finishFlowLegacy() only finishes the activity. Both guard with instanceof, so a context that is not an Activity does nothing and does not crash. openEditor keeps writing openCategory and also shows AvatarEditorFragment.newInstance with EditorParams(category, true), so the editor runs as the flow's own screen. That needs a new two-argument EditorParams constructor. I'm also adding a flowConfig field holding an AvatarFlowConfig, whose finishPage is 0 by default. AvatarFinishFragment.getDefaultIndex will read finishPage instead of finishState.finishIndex. The finish component's done button will mark the fragment dismissed and call finishFlow().

Tests should pin down four things. finishFlow sets RESULT_OK before finishing. finishFlowLegacy finishes without setting a result. Both do nothing when the context is not an Activity. openEditor sets the category and presents the editor fragment with standalone set to true. It is also worth checking that the done button stays disabled while the finish screen is still animating in.